The coroutine bodies behind the main screen's rename, delete and document-loading actions are hard to follow. They extend and call helper types and methods with unclear names, such as `f9.i_2`, `l9.p`, `d9.d_2`, `a9.m_2`, `i0_2.m` and `m1.c_2.a`. A reader cannot tell which method creates the coroutine, which one runs it, or what the uuid comparison does.

These classes should be written against the standard Kotlin coroutine runtime types and method names, so their role is obvious and they can be maintained safely. What they do (database updates, list replacement, deletion, loading) must stay exactly the same.

Right now `RenameDocumentContinuation` extends `f9.i_2`, implements `l9.p`, and takes a `d9.d_2` continuation. It overrides three methods named `a`, `Y` and `i`. From how they are used, `a` builds a new copy bound to a continuation. `Y` makes a fresh copy, calls its `i` with `a9.m_2.a` and returns that same value. `i` first calls `i0_2.m(obj)` and then does the real work. That work updates the name of the row with this document's uuid through the document queries. It then walks the view model's `documents` list with a `ListIterator` to find the entry whose uuid matches, using `m1.c_2.a`, and replaces it with the renamed document when the index is above -1.

The roles line up closely with Kotlin's own coroutine machinery:
- `SuspendLambda` as the base class
- `Function2` as the two-argument callable
- `Continuation` as the continuation type
- `Unit.INSTANCE` as the return value
- `ResultKt.throwOnFailure` as the guard on the incoming result
- `Intrinsics.areEqual` as the null-tolerant equality on the uuids

I want to use those real types and rename the overrides to `create`, `invoke` and `invokeSuspend`. Then the overrides actually bind to the framework methods the `DebugMetadata` annotation already points to: it names `invokeSuspend`. Adding comments beside the unclear names, or wrapping them in small aliases, would keep two vocabularies alive. It also would not make clear which framework hook each method fills. Going straight to the runtime types removes the unclear import of `app.core.i0_2` altogether.

Behaviour has to stay identical, so I am keeping the method bodies as they are and changing only the types and names around them:
- `invoke` still runs a fresh copy to completion immediately, because the body has no suspension points.
- The search still counts up from 0 and breaks on the first matching uuid.
- If the uuid is missing from the list, the guard on `index > -1` still leaves the list untouched.
- `areEqual` treats two null uuids as equal. I expect `m1.c_2.a` to behave the same way, but that is worth confirming before relying on it.
- The rename still touches only the name column. It does not bump `editedDate`.

The same pattern appears in the sibling coroutines: `DeleteDocumentContinuation`, `AddLoadedDocumentsContinuation` and `LoadDocumentsContinuation` all extend `f9.i_2` and use `a`, `Y` and `i` in the same way. They should move to the runtime types together, so the view model's coroutines share one vocabulary. Anything that calls these classes through the old method names, probably in `MainViewModel` where they are launched, needs a look. A caller invoking `Y` or `i` directly would break once the names change.

A test should pin down the observable effects of the rename:
- After the rename, the database row with that uuid carries the new name.
- The matching entry in `documents` is replaced at the same position, and the other entries and their order are untouched.
- Renaming a document whose uuid is absent from the list leaves the list unchanged.
- `invoke` returns `Unit`.
- A failure result passed to `invokeSuspend` is rethrown rather than silently processed.